On the "search more" screen for subscribe services, a search can return results that are all filtered out by the subscribe filter. The empty-state view should then appear, not a blank result list. The adapter's data should also only change on the main thread, so the list stays consistent.

In the coroutine, I build `items` by wrapping each response entry in a `SearchResultItem` with `false`, after a subscribe filter. Then I assign `adapter.list = items` while still off the main thread, and only afterwards hop into `runOnUiThread` to notify and toggle visibility. Swapping the adapter's backing list on a background thread can race with the list view reading it before `notifyDataSetChanged` runs. So the assignment moves inside the `runOnUiThread` block, right before the notify call.

The visibility check tests `list.isNotEmpty()`, which is the raw response. When the filter drops every entry, the result list view shows with nothing in it, and the empty view stays hidden. Checking `items` instead matches what the adapter actually holds. A test should cover three cases: a response whose entries are all filtered out should show the empty container, a non-empty filtered result should show the list, and an empty response should still show the empty state.